The recall-push helper no longer matches the project's current initializer, settings and HTTP helper APIs, so it fails to build. It still calls an older way of reading the active-day counter and an older POST entry point with an older callback parameter name. The helper should build again against today's APIs with no change in behaviour: the same daily show limit, the same once-per-active-day fetch, and the same cached recall list.

Right now the helper imports `AppInitializer` from the initializer package and reads `StickerSettings.activeDays` as a property in two places: the daily show-count check and the once-per-day fetch decision. It also sends the suggest-push request through `HttpApiHelper.postCallback(..., callback = ...)`. These names probably no longer exist in that form. The initializer check appears to live in `InitChecker` now. The active-days value looks like a getter call, `getActiveDays()`. The HTTP helper looks like it takes `post(..., listener = ...)`, and the notification helper's GET call is moving to the same `listener` name. I import `InitChecker` under the alias `AppInitializer` so every existing call site keeps working unchanged. Renaming each use would only add churn to a fix that is really about building again. In the same pass, `ThreadUtils.ValueHolder` gains plain `get`/`set`, because the notification helper already calls `valueHolder.set`.

The logic must not move. `count >= fenmeNixConfig.count` still stops the day's pushes. A fetch still happens only when `currentDay > day`, and the `-1` default still forces the very first fetch. `useCache = false` must still be passed. I still need to confirm that `post` treats it the same way `postCallback` did and delivers `onSuccess` on the same thread. A test should check three things: a first call with no stored day hits the network, a second call on the same active day reads the cached list, and a bump in `getActiveDays()` triggers a new fetch.